Once deInit has been called, getInstance keeps returning the old detector, whose native side is already destroyed, so the app cannot start detection again. Other threads can also see the detector before its init has finished. Asking for quality info on an uninitialized detector reaches into native code. After deInit, the next getInstance should give a fresh, initialized detector.

Today getInstance uses double-checked locking on a plain static field. It assigns instance first and only then calls init. Another thread on the unlocked fast path can therefore see a non-null instance that is not yet initialized. I will make the field volatile, build and init the detector in a local variable, and publish it to instance only after init returns. The lock alone is not enough, because the first null check happens outside it.

deInit calls nativeDestroy after an early-return guard but never clears instance. Every later getInstance hands back the dead object and ignores the new context and live flag. I will set instance to null right after nativeDestroy, so the next call creates and inits a new detector, and I will update the Javadoc to say the arguments are ignored only until deInit. The quality getter should return the empty PQuality, with its 144-entry landmark_score, when mInitialized is false, and skip nativeGetQualityInfo. Whether deInit itself resets mInitialized still needs a look. The test should call deInit and check that getInstance then returns a different object.